Several test classes each carry their own private copy of a helper that simulates pulling a swipe-refresh list. Some copies read the listener by raw reflection, others through a library utility. One shared version is wanted so every test drives the same behaviour and fixes happen in one place.

In PoliceGovHandyJobsTest, pull reads SwipyRefreshLayout's private mListener through java.lang.reflect.Field, calls setAccessible, and hands the direction to onRefresh. BusinessJobsTest, HomeJobsTest and MeJobsTest each keep near-identical private pull helpers built on ReflectionHelpers.getField. HealthMealJobsTest inlines the same call. Since every one of these classes extends AppTestSupport, the natural home is a protected static pull there, using ReflectionHelpers. I will then delete the local copies so the calls resolve to the inherited one. HealthMealJobsTest's inline call becomes a pull call.

In this file, removing the method also leaves the Field import unused, so it goes. The existing pull calls need no change because the shared helper keeps the same name and parameters. The one difference is that the old version declared throws Exception and the new one does not, which is harmless for callers. The other files' SwipyRefreshLayout and ReflectionHelpers imports need checking for leftover use. No new test is needed. The existing refresh tests should still pass unchanged, which shows that TOP and BOTTOM pulls still reach the listener.